The activities no longer fit the shared base activity. Each screen overrides hooks under its own old names for injection, layout setup, creation, listeners and data loading. Each one also reaches the injector and presenter through fields the base class no longer agrees on. The register-code screen follows its own lifecycle too, with its own setup and unbind calls. All screens, this one included, should work with the one base-class contract. On opening, this screen should still request a code exactly once, resend on tap, and submit the entered code.

Right now this activity injects itself through `injector.inject(this)` and assigns `registerPresenter` to the inherited `presenter` field. Its `onActivityCreate` loads extras and then calls `initialize()` itself, and `onDestroy` calls `unbindViews()`. The setup method creates the progress HUD and fires `sendCode(phone, area code minus its first character, 1)` right away. The resend listener and the submit listener call the same presenter field. The base activity is being unified, and the other screens are moving to `injectDependencies`, `activityComponent`, `presenter2`, `initLayout`, `onActivityCreate` and `initListeners`. So the names this class uses no longer line up with what the base provides.

I'll switch the injection to `activityComponent.inject(this)` and assign `registerPresenter` to `presenter2`. Every call site (initial send, resend, `changePassword`) will go through `presenter2`, so no path is left with a null presenter. The explicit `initialize()` call and `unbindViews()` probably now duplicate what the base lifecycle does. If I keep them, setup could run twice and send two codes, or views could be unbound twice. I'll drop both. I still need to check that the base class really calls this setup after `loadExtras()` has filled `phone` and `area`, because the first `sendCode` depends on them. The same goes for the unbinding on destroy.

A test should check three things. Opening the screen triggers exactly one code request, with the area code's leading character stripped and type 1. Tapping the countdown view sends another request. Submit calls `changePassword` with the trimmed code only when `validateCode()` passes.